The table view in DesksView has its paging sizes written into the code as bare numbers. It shows 40 tables per page across 5 page toggle buttons. Page lookup, tile position and tile creation each repeat the literal 40, and the toggle loop repeats 5. Similar literals elsewhere in the app, such as PIN length, logo limits and menu grid sizes, are moving to shared settings. The table paging numbers should come from that same shared place, so they are defined once, agree with each other, and can be changed without hunting for copies.

Right now DesksView repeats 40 in three places. getTablePage computes (table - 1) / 40 + 1. setActiveTableNum finds the tile index with a branch for tables up to 40, and a modulo by 40 above that. instantiateTables builds 40 ItemTableView tiles. Separately, the loop that builds the page ToggleButtons runs from 1 to 5. These values must agree. If the tile count differed from the divisor, table numbers would land on tiles that don't exist. If the page count changed, the comment's limit of 200 tables would quietly move.

I'll put these behind SettingsStorage, which is already becoming the home for the other UI constants (PIN_LENGTH, logo size, menu counts). I'll use TABLE_VIEW_TABLES_PER_PAGE for the divisor, the modulo and the tile count, and TABLE_VIEW_PAGES_COUNT for the toggle loop. A local private constant in DesksView would also remove the duplication. I prefer SettingsStorage because it matches the sibling changes and keeps every layout constant in one place. That means adding the import. The arithmetic stays exactly as it is, so behaviour is unchanged as long as the constants hold 40 and 5.

Edge cases: the branch for tables at or below the page size is redundant with the modulo, but I'll keep it as is to avoid scope creep. The comments still say "40", "page 3" and "200 tables". These worked examples now depend on the constant values; they stay correct while the values are 40 and 5. The guard against asking for a toggle beyond the last page probably still needs checking against the page count. A test should pin down that table 40 maps to page 1, table 41 to page 2, and table 85 to tile 4 on page 3, and that the number of tiles and toggles equals the two constants.